When a share card (shareType 3) names a background image address that cannot be loaded, the share flow never answers the Lua side. The game waits for a result that never arrives. It should fail cleanly instead: no dialog, stay on the game screen, and report status "0" as the other failure cases do.

QrCodeTarget is the Glide SimpleTarget that receives a bitmap on behalf of its owner, a ShareImageTarget. It only acts in the success path. If Glide fails, it falls through to the default onLoadFailed, so owner.callback is never called and Lua gets no reply. This target probably handles the background image, since a missing bgImageUrl is what leaves the caller hanging. My fix is to override onLoadFailed, keep the super call, and pass an empty ArrayList of ShareCardInfo to owner.callback when one is set. An empty list probably already means "nothing to share" further down, and leads to the status "0" reply, so I don't need a new error channel. The null check on callback guards against a load that fails after the callback is gone.

The test sends showShare with a valid avatar and tier icon but a missing background. It then checks three things: AppActivity is still on top, no dialog is open, and CALLS contains {"status":"0"}. I clear CALLS first so an earlier reply cannot satisfy the check.